Activities that talk to the server reference a JSON HTTP helper that is named inconsistently and imported from different packages (some from an http package, some from a common package). The goods-filter screen should use the same shared JSON request helper as the other screens, so the code builds and stays consistent.

GoodShuaiXuan currently imports JsonHttpClient from com.talnolin.http, keeps it in the jsonRequester field, and constructs it with the activity in onCreate before loadCategories runs. Other screens import a JsonHttpClient from com.talnolin.common instead. The project is moving to a single helper, JsonRequester in com.talnolin.adapter, that GoodCategory, AskActivity, NewsSearch and ShaiXuanResulte also adopt. So this screen has to follow, or it will reference a class the rest of the code no longer uses. The field name jsonRequester already matches the new type, so only the import, the field type and the constructor call change.

I am not changing loadCategories or its listeners. I am assuming JsonRequester takes the activity as its context and offers the same request methods the old client did. I still need to check that against its signatures before relying on it. A quick test would open this screen and confirm that both the fixed list and the goods groups from share.php still load.